Following a reset-password link does not lead to a screen where the user can choose a new password. The link's token is treated as a search term and an item list opens instead. The link should open a screen for setting a new password, so the forgotten-password flow can be completed.

In MainNavigator, openSearchResults takes a single string. It builds an ItemListFragment, stores that string under "searchText" together with the default display attributes from AppHelper, and pushes the fragment with switchFragment. In this flow the string is the reset-password link's token, so the user lands on an item list filtered by the token. For this purpose the method's name is unclear. I keep the signature, probably because it overrides a ScreenView method and callers reach it through that interface.

I am replacing the fragment with a new SetPasswordFragment and passing the token and display attributes under that fragment's own TOKEN_KEY and DISPLAY_ATTRIBUTES_KEY, not ItemListFragment's keys. The switchFragment call keeps the same flags, so transitions stay off. The new fragment and its constants still have to be written. A Robolectric sign-in test should check that opening with a token shows a resumed set-password screen that receives that token.